Many Robolectric tests that run against the stubbed API server repeat the same setup by hand. Each one starts the server once per class and points `api.host` at it, clears stored data before each test, and stops Koin afterwards. Every copy has to be kept in step, and some already differ, since a few also clear data after each test. I want one shared setup that all these test classes use, so that each test keeps only its own checks.

Right now `AnalyticsLoggerTest` carries its own `@RunWith(RobolectricTestRunner::class)` and a companion object. `@BeforeClass` calls `ApiServer.start(0)` and sets the `api.host` system property to the base URL without its `http://` prefix, and `@AfterClass` stops the server. It also has `@Before` calling `RegistrationTestSupport.clearStoredData()` and `@After` calling `stopKoin()`. The splash, intent-forwarding, individual-account and parent-registration web view tests copy this almost exactly. The forwarding and web view ones also clear stored data in their `@After`. I'll move all of it into an open base class, `AgainstApiStandIn`, in the registration activities test package, and have each test extend it.

JUnit runs the `@BeforeClass`, `@Before` and `@After` methods of a superclass for its subclasses. The runner annotation is inherited too, because `@RunWith` is marked `@Inherited`. So the subclasses can drop the annotation and all the hooks. To cover the superset of the copies, the base class should clear stored data both before and after each test and then stop Koin. Clearing twice does no harm to the tests that only cleared at the start. Each migrated class then keeps only its real imports. The existing tests, such as the check that the tracked event carries the session headers, should pass unchanged, and that shows the shared lifecycle behaves the same as the copies did.